The course element list still builds its loading shimmer through a local shimmer transformation class and configures it with single-letter builder calls and direct writes to builder fields. That is unreadable and ties the list to a wrapper the rest of the courses screens are dropping. The course element should use the shimmer library's own drawable and a clearly configured shimmer, with the same placeholder look while images load.

Right now the initializer creates a `ShimmerTransformation` and configures a `Shimmer.AlphaHighlightBuilder` through calls named `d`, `f`, `g` and `e`, plus direct writes to `builder.a.o` and `repeatBuilder.a.r`. What those names mean is unclear from this file. The intent, going by the values and the sibling `CourseDelegates` code, is base alpha 1.0, highlight alpha 0.3, dropoff 0.1, auto-start on, direction 0 and an endless repeat count of -1. The result goes into `setShimmer` on the transformation, and `CourseElementBinder` receives it as a constructor argument. The same cleanup is happening in the other course delegates, so this file would otherwise be the one still depending on the old wrapper.

I'll switch the import and local to `com.facebook.shimmer.ShimmerDrawable` and spell the configuration out with the named setters. The builder's `setRepeatCount(-1)` and `setAutoStart(true)` replace the raw field writes, and I keep every numeric value unchanged. `CourseElementBinder`'s field and constructor type must change to `ShimmerDrawable` at the same time, or it will not compile. The variable name `transformation` can stay, since the binder keeps it too. A test or manual check should confirm the course image shows a looping alpha shimmer that starts by itself, then falls back to the theme's `imageLoadErrorColor` on failure.